The game model still counts the season calendar with a field named `turn`, and advances it with methods like `endTurn` and `startTurn`. Those names are left over from a turn-based board game. This is a football manager that moves one day at a time through a season, so the names mislead anyone reading the model, the canvas or the tests. The day counter and the code that steps it should be named for days of the season. Behaviour must stay exactly the same.

In GameState the counter `turn` is set to 0 in `newSeason`. `endTurn` increments it and closes the season once it reaches `SEASON_DAYS`. It also runs `week()` every seventh day, indexes `dayKind` and `dayRound` with it, and compares the sale dates in `schedules` against it. `startTurn` only calls `endTurn`. The save/load `io` code reads and writes the field too. GameCanvas calls `startTurn` in its day-advance loop and schedules a follow-up sale at `turn + 6`. Its comments still talk about "active board free slots" and "phase", which no longer describes the loop: it actually stops on `freeCount`, `eventPending` or `endingType`. I am renaming the field to `dayOfSeason`, `endTurn` to `nextDay` and `startTurn` to `startDay`. I am also rewording the canvas comments and renaming `rollEvent`'s parameter. A plain rename keeps the save format the same, because `io` is positional and the field name never goes into the data.

This is a pure rename. The day arithmetic stays as it is: the test cases that set the counter to 279 to hit the season's last day, the `turn + 4` and `turn + 7` checks, and the `% 14 == 4` press conference rule. In this test class, every direct read or write of `model.turn` has to move to `model.dayOfSeason`, and ModelTest's calls have to move to `nextDay`. Other callers of the old names probably exist elsewhere in the project, and the compiler will flag them. The existing tests already cover the behaviour: day advance, scheduled sales completing after six days, season rollover, and a sacking at season end. If they pass unchanged apart from the names, that confirms the rename altered nothing.